The view binding classes look up their child views through R.ViewIds rather than the standard R.id resource class, in some places via an import of R.ViewIds. The lookups should use the regular R.id view identifiers that the layouts declare, so the binding code builds and stays in step with the layouts it binds.

In ActivityWrongPieceBinding.bind, each required child is found the same way. It sets id, calls ViewBindings.findChildViewById, and breaks out of the missingId block when the result is null. That way id names the first view that is missing. The ids come from R.ViewIds.imgAddCamera, imgClose, imgPrint, recyclerView, rootActionbar and tvTitle. View IDs declared in layouts probably live under R.id, so these references point at a class that likely does not hold them.

I'll switch each reference to R.id and keep the names, the lookup order and the null checks unchanged. I could keep a ViewIds-style alias or import, but ActivityLearnChineseDetailsBinding imports R.ViewIds directly. Writing R.id everywhere is more uniform and drops that import. Snake_case IDs such as tv_reload and ll_bottom in the sibling bindings keep their names, since the resource name and the field name differ on purpose. The same change applies across all the binding classes, including ones not yet checked, and no use of ViewIds should remain. A test should inflate each layout and bind it without error, and it should confirm that removing one view reports that view's ID.